Call sites reach the shared event bus singleton under several different names. Some use EventBus.EventBus, some EventBus.instance and some EventBus.Companion, and AppSettings has the same split between Companion.getInstance() and instance. Readers cannot tell whether these are one object, and new code copies whichever form it finds first. Every caller should reach the event bus, and likewise the app settings, through one consistent INSTANCE accessor. Subscription behaviour must stay exactly as it is: the same event types, filters, debounce and schedulers.

In the quote presenter, subscriptions to InstrumentAddedEvent, MessageEvent, AlertUpdateEvent and QuoteEvent all go through EventBus.EventBus.observe. The filter lambdas, the 500 ms debounce on alert and quote events, the scheduler hop and the handler invocation are chained after that. The accessor EventBus.EventBus reads like a nested type or field with the same name as the class. That name is unclear, and it differs from other files, which use EventBus.instance or EventBus.Companion for the same bus. The same mix shows up for AppSettings.

I'm settling on a single static INSTANCE field. The Java callers in the presenters and the Kotlin callers, such as the options fragment's itemDefault, can both use it without a Companion hop. I considered keeping the Companion and adding a static getter instead. That would leave two ways to reach the same object, which is the problem I'm trying to remove. The EventBus declaration probably needs to become an object, or expose INSTANCE another way, and that still needs a check. After the change, any leftover reference to EventBus.EventBus, .instance or .Companion should fail to compile, so the build will find any call sites I miss.

Only the receiver changes in this file. The event classes, the filter predicates, the debounce and the subscription into the disposables container stay exactly the same. The other presenters, the password dialog, the chart presenter and the settings callers need the same switch. A test should check that an event posted through INSTANCE still reaches a QuotePresenter subscriber after the debounce. It should also check that every caller sees the same bus instance.